Callback registration on promised tasks is inconsistent across the codebase. Some call sites use `d(null).a(...)`, others `done`, `addCallback` or `setResultCallback`, and all pass `ResultCallback2`. This makes async code hard to read and maintain. The goal is one readable way to start a task and attach its result callback everywhere.

In SkinCareCtrl, three anonymous PromisedTask subclasses are started with `d(null)`, and their result handler is attached with `a(...)` using a `PromisedTask.ResultCallback2`. It is unclear what those short names mean. Elsewhere the same operation is spelled `done`, `addCallback`, `setResultCallback` or `then`, and one of the other files already starts a task with `execute(null)`. I'm standardising on `execute(null)` to run a task and `then(...)` to register its callback, with the callback type being `PromisedTask.ResultCallback`. I chose those names because they already appear at some call sites. Adding more aliases would only keep the mess going.

The callback bodies stay exactly as they are. The three `a_` overrides here still cast the result to Boolean or Void and forward it to `onResult` or `onSaved`. This only works if PromisedTask provides `execute`, `then` and `ResultCallback` with the same semantics as the names they replace. That needs checking, along with every remaining `ResultCallback2` user in the project. A test should confirm that the callbacks still fire with the task's result after the rename.